Show Related in the MOF modeler misses related objects when a walked property is unbounded. A property whose upper bound is -1 (no limit) gets treated as single-valued instead of being walked as a ListSet. Unbounded properties such as children or outgoing links should yield all their related elements.

In MOFShowRelatedHandler, when a walk property is set, the code decides between a single value and a ListSet by checking whether walkProperty.getUpper() is less than 2. Unbounded multiplicity is reported as -1, and -1 is less than 2. So an unbounded property falls into the single-value branch and fo.get(walkProperty) is cast to FacilityObject. That probably either fails the cast or returns nothing useful, and the elements are never iterated. The fix is to require a non-negative bound before taking the single-value path: bounds 0 and 1 stay scalar, while -1 and anything of 2 or more go through the ListSet walk. I'm making the check explicit in the condition rather than mapping -1 to a large number. I'm also updating the comment to mention -1.

A test should set up an object with several unbounded children and an outgoing link, run showRelated, and assert that every reachable child and link target not already shown appears as a newly shown graphic. Objects that are already shown should not be duplicated. A second test should check that when nothing is reachable, nothing is added.